The adjustment panel and the other editor tool panels override lifecycle and menu callbacks under short, meaningless names (a, w, f, d) and reach the host activity through k(). Nobody reading the panel can tell which stage each method covers, and the adjustment panel sits on a separate base fragment rather than the MVP fragment base it should use. The panels should be written against the standard fragment callbacks (create, create view, resume, destroy view, prepare options menu) and the standard activity and context accessors. Behaviour must stay the same: the same title, subtitle, editor tool and hidden menu items.

Right now AdjustFragment extends BaseFragment. Its overrides are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), w(), f() and a(Menu), and it calls d(true) and k(). From the bodies I can work out what each one does. The first enables the options menu. The second inflates fragment_adjust and binds ButterKnife. w() sets the editor tool to NONE and writes the title and subtitle. f() unbinds. a(Menu) removes the share and save actions. adjustChanged casts k() to EditorActivity to open the fragment the presenter returns. None of these names say what they do, so whether a given method is really the resume or the destroy-view hook depends on the base class.

I want AdjustFragment to extend MvpAppCompatFragment and override the framework names directly. That means onCreate with setHasOptionsMenu(true), onCreateView, onResume, onDestroyView and onPrepareOptionsMenu, with getActivity() wherever k() was used. I could keep BaseFragment and only add comments, but the odd names would still be the real overrides, and every tool panel would still need that translation. Moving to the real callback names makes each method mean what it says. The bodies stay the same.

The other tool panels carry the same pattern. TransformFragment, FiltersFragment, TextFragment and TiltShiftFragment all need the same renaming on their BaseToolFragment subclasses. TiltShiftFragment's d(Bundle) becomes onActivityCreated, and j() becomes getContext() where a context is wanted, for example for FontListPresenter and the LinearLayoutManager. The TiltShift comment that mentions w() should name onResume so it stays accurate. BaseToolFragment itself probably needs the same look, and I still have to check that it, and anything else extending BaseFragment, no longer relies on the short names.

Some details matter. The unbinder can unbind only once per bind, so unbinding has to stay in onDestroyView and pair with the bind in onCreateView. Calling super first in each override keeps the base-class order. A test should show four things. On resume the adjustment panel sets EditorTool.NONE, the adjust title and a null subtitle. Preparing the menu removes action_share and the save action. Destroying the view unbinds exactly once. adjustChanged hands its fragment to EditorActivity.openFragment.